The user data source provider no longer fits the repository contract it implements: `save` now has to accept a missing user, and the onboarding check is now a method reading the user's `onboarded` flag. The provider has to match this so the app's start wiring compiles and a null user is not written to disk.

Right now `UserDataSourceProvider.save(item: User)` passes the user straight to `userDiskDataSource.save`. `isOnboarded` is a property that reads `userDiskDataSource.getFirst().isOnboarded`. The disk and network sources now import `User` from `app.model.user`, and the new start bindings wrap this class as a `ProfileRepository`. That contract probably declares a nullable `save` and an `isOnboarded()` function, and the user model probably names the field `onboarded`. I still need to check both.

For `save`, I accept `User?` and only forward a non-null user, using `item?.let`. Throwing on null would be the alternative. But callers that pass an empty result should simply get no write, and the disk source should never see null. `isOnboarded()` still reads `getFirst()` with no guard, so an empty store behaves as it does today. Callers that used the property must switch to calling the function. A test should check that `save(null)` never touches the disk source, that a real user is saved once, and that `isOnboarded()` returns the stored flag.